The back-closes-drawer check runs on its own, with only the activity started. It never tests that back on the home page closes the drawer and leaves the route alone. That behaviour belongs with the navigation flow test. The start test should cover only App and MainActivity with the DI graph.

Today StartTest has backClosesTheOpenDrawer. It snaps activity.drawerState open inside runOnIdle, fires onBackPressedDispatcher.onBackPressed(), advances the main clock by 1_000, waits for idle, and asserts the drawer is Closed. That only shows that back closes the drawer. It does not show that the same press leaves navigation untouched. The real risk is back doing both at once: closing the drawer and also popping off the home route. The class comment also promises "back press", which mixes concerns into a test meant to cover startup and the DI graph.

I'd rather not add a route assertion here, because this file doesn't drive routes. NavigationJobsTest already reaches "home/{external}" through AppRun, so it is the right home for the check. There I open the drawer, let a couple of frames run, press back, wait until the drawer is Closed, and then assert the route is still "home/{external}". After that, StartTest drops the test and the now-unused DrawerValue import, and its doc comment goes back to describing only the start.